The home row's text measuring code casts the font family resolver to an opaque, unclear type instead of the real Compose type. That makes the code hard to read and check. Use the named Compose font resolver type so its meaning is clear, with no change in behaviour.

In HomeRow, the composable reads the density, text style, font family resolver and layout direction from composition locals. Those values feed the rendererInvalid check through composer.f. The resolver is cast to O0.d_2. That name says nothing about what the value is, so anyone reading the text measurement code cannot tell it is the font family resolver. The same kind of unclear name appears in other places, such as O0.k.p for a bold weight and A.F_2 for a lazy list state. Those are being replaced with FontWeight.Bold and LazyListState in the other file.

I'll cast to FontFamily.Resolver and import FontFamily. This only makes sense if O0.d_2 is the same runtime type, and that still needs checking. If it is not, the cast will throw ClassCastException the first time the row composes. I'm leaving density and layoutDirection as they are. A test should compose the home row and confirm it renders text without a cast failure.